The exp-Golomb readers on BitReader return a wider type than any caller wants, so every SPS, VPS, VUI and slice-header field in the H.264 and H.265 parsers is read through an explicit (int) cast. The casts clutter the parsing code, hide where a value really could be out of range, and make it easy to forget one when adding a new field. The exp-Golomb reads should give int values directly so that both parsers assign them without casts. Parsed widths, heights, crops, bit depths and slice types must stay exactly as they are today.

Today the H.265 parser reads the SPS in a long chain of assignments such as sps_seq_parameter_set_id, chroma_format_idc, pic_width_in_luma_samples, the four conf_win offsets, the bit depths and sps_log2_max_pic_order_cnt_lsb_minus4. Each one is written as (int)reader.readExpGolomb(). The same pattern appears in the short-term reference picture set loop (delta_idx and abs_delta_rps), in the VUI chroma location and default display window fields, in vps_num_ticks_poc_diff_one_minus1, and in the slice-type probe near the end of the file. The H.264 parser does the same for chromaFormatIDC, picOrderCntType, widthInMbs, heightInMapUnits and the crop values, and it also casts readExpGolombSigned() inside the scaling-list delta computation.

The cause is the return type of the reader, not anything in these parsers. Every destination is an int field or local, so the casts only narrow a value that the parsers already treat as an int. The cleaner fix is to have the reader return int and to drop the casts at every call site. The alternative the code hints at, widening the codecConfig and vuiProfile fields to long, would spread a wider type through the crop and adjusted-size arithmetic, where sps_adjWidth and sps_adjHeight are computed from these fields, and through every consumer of those fields. That costs far more than it gains.

Changing the reader's signature is the part that decides whether this compiles. Once readExpGolomb and readExpGolombSigned return int, every existing (int) cast becomes redundant but still harmless, so any call site I miss keeps working. Any caller that assigns the result to a long still compiles through widening, but I want to look for callers that depend on values above the int range. The return-value-ignored calls, such as the skipped log2_max_frame_num_minus4 and max_num_ref_frames in H.264 and the first readExpGolomb in the slice probe, are unaffected. I also need to search the other users of BitReader in the project, since they probably cast the same way.

The edge case worth thinking about is a very long run of leading zeros. An unsigned exp-Golomb code with many leading zeros can decode to a value beyond the positive int range. Before the change, the explicit cast silently wrapped such a value. After it, the reader itself has to decide what happens. I should check how the reader builds the value internally and make sure the narrowing is still well-defined there, not just shifted out of sight. For well-formed streams the syntax elements here are small, so the parsed results should not change. The signed variant in the H.264 scaling-list loop feeds a modulo expression, so its sign handling has to survive the type change exactly.

In the slice-type probe, slice_type is now assigned directly and concatenated into the log message without a cast. The logger prefix comes from a Base64.regionMatches call whose meaning is unclear to me, and I leave it alone. The switch on slice_type reads the same value as before.

A test should feed known H.264 and H.265 SPS payloads through both parsers and pin down the resulting width, height, crop values, chroma format and bit depths. It should also pin down the slice type that the probe reports for an I slice. A small direct test of the reader should cover both a ue(v) value and a negative se(v) value, so that the int return gives the same numbers the casts used to produce.